The city search dialog test in CobranzasTest only proves that the dialog hands a city code to a fake dialog defined inside the test, and that fake has its own static pasarID. Nothing checks that the real sale detail screen receives the code and selects the right city in its combo. The test should open the real sale detail screen, launch the city search from its button, pick a city and confirm that the screen's city combo ends up showing that city. Then a broken hand-off between the two screens is caught.

Right now the test declares a nested Detalle dialog with a static ciudad field and a pasarID(int) that stores the code. It opens that stub, then opens FormBuscadorCiudades1 on its own, searches "encar", presses R, selects the first row and presses Enter. It checks that Detalle.ciudad is 5. This only shows that the search calls some pasarID. It says nothing about FormDetalleventaNew, which is the screen that really opens this search and reacts to the code. FormBuscadorCiudades1 is also being reworked to extend FormStockListaVenta and to import FormDetalleventaNew and FormDetalleventaNewBill. So how the result gets back to the detail screen is exactly what is changing, and a stub hides that.

I'll drop the stub and the JDialog import. The test will open FormDetalleventaNew(null, true) through Pantalla.abre and click its "jButton10" with Pantalla.clic. That returns the Window it opens, so the type becomes java.awt.Window instead of FormBuscadorCiudades1. The typing, the R key, the row selection and Enter stay the same, but they now go to that returned window. I'm assuming jButton10 is the city search button on the detail screen; that needs a check against the form.

The assertion should look at what the user sees: FormDetalleventaNew.cmbCiudad.getSelectedItem() equals "5 - ENCARNACION". That pins down two things: the code-plus-name format of the combo items, and that the row chosen is 5 and not 1 or 6. Because cmbCiudad is static, state can carry over between tests. The fresh form should probably reload the combo from the ciudades rows the test inserts. The test name changes to say that the city reaches the sale detail that asks for it.